The WebInterfaceTest suite leaves parts of the JavaScript bridge untested. Nothing checks that a user property set from the page reaches Firebase. Nothing checks that a WPS parking tap carrying a promotion passes the promo id to the parking screen, or that a NEPOS tap with token, chave and codigo opens the NEPOS screen and stores the token. Nothing checks that the page can request fine location permission. These are paths the web app depends on. They should be pinned down so regressions show up in tests, not in production.

The existing tests already drive the bridge. The analytics test logs an event and checks the bundle for itens, valor and the absence of novo, but it never calls setUserProperty. The parking test covers a NEPOS tap that sets framework.garagem and the client CPF, and it also covers a tap for a different shopping slug. The permission test only checks that finishing a page load on the enviar-notas route requests CAMERA. So a bridge method could quietly stop forwarding a user property to Firebase, drop promoId, or stop requesting location, and no test would fail.

I'd rather extend the existing tests than write new ones, because each already has the mocked firebase, the activity and the bridge set up. In the analytics test, I call bridge.setUserProperty("shopping", "morumbishopping") and verify that the Firebase mock receives the same pair. In the parking test, after the first NEPOS tap, I send a WPS tap with promoId 9 and promoName "Cinema". I check that the next started intent carries id_desconto 9, reading 0 as the default so a missing extra fails. Then I wait for EstacionamentoWPSActivity. After that I send a NEPOS tap with token "t", chave "k" and codigo "c", and I check that the NEPOS activity starts and that framework.tokenNEPOS is "t".

Ordering matters here, because nextStarted() consumes the queue. So I wait with TestSupport.waitUntil between taps, the way the existing flow already does. For location, I call bridge.requestPermissionLocation() after the camera check. I assert that the last requested permissions are exactly ACCESS_FINE_LOCATION, so an extra coarse request or a leftover CAMERA entry would show up. No production code changes.